Several names in the ringtone screens carry numeric suffixes that mean nothing. Examples are the static handle on the index screen, instance3, the adapter's static setter setPlayClass2 and its constructor parameter playClass2, and per-activity fields like loadingDialog2 and loadingDialog3. A reader has to work out that instance3 is just the running index activity and that setPlayClass2 is the only category setter. I want these renamed to descriptive names across the club screen and everything that touches them. Behaviour must stay exactly the same. The point is that the category and loading-dialog code reads clearly.

Today the club screen keeps its spinner in a field called loadingDialog2. It fetches the index screen through IndexActivity.instance3. Every category case in onClick calls RingtoneAdapter.setPlayClass2(currentCategory) and shows the dialog. The loader callbacks dismiss that same dialog in both onSuccess and onError. None of the numbers carries information. This activity has only one loading dialog, there is only one static index handle, and the adapter has only one static setter for its shared playClass. The suffixes read like leftovers from names that once collided, and they make the code look as if there were several variants.

My plan is a pure rename. The club activity's dialog field becomes loadingDialog. The adapter's setter becomes setPlayClass, which matches the static playClass field it writes. The index handle becomes indexInstance. In the club activity the name is used in onCreate for the first show, in each category case, and in both callbacks. I'll change all of those together so the class still compiles, and the call order in each case stays as it is.

The renames reach into other files. The static field on IndexActivity, its onCreate assignment and the class comments that mention it all move to indexInstance. RingtoneAdapter uses the handle in its DownloadManager constructor, in showToast, and in the download-complete rescan path. RingtoneListAdapter uses it in the same three kinds of places, and TypeChooseDialog uses it in its menu cases. LatestActivity reads the handle too, and its own dialog field loadingDialog3 becomes loadingDialog. The adapter's constructor parameter playClass2 becomes category. That rename is purely local, but it matters because the constructor reassigns the parameter to PlayState.childCategory in one branch before copying it into playClass. The new name has to be used consistently there. I'll also check for any remaining reference to instance3 or setPlayClass2 elsewhere in the project, such as layouts or other activities, before I finish.

I considered dropping the static handle altogether and passing a context or callback through instead. That would change lifetimes and the construction paths of the adapters and dialogs, which is more than a naming cleanup should do. The comments already record that the handle is null until an IndexActivity is created in this process and that LatestActivity passes it on as the loader and callback context. Those semantics stay exactly as they are. Only the name changes.

There are no edge cases in runtime behaviour because no logic changes. onError still only toasts and leaves the views and the previous adapter untouched. A null result in onSuccess still leaves every view as it was. Every category still requests a page of 20 from offset 0. The one risk is compile-time: any call site left with the old name breaks the build. A second, quieter risk is that the setter's new name, setPlayClass, looks like PlayBean's instance method setPlayClass, which the adapter constructor also calls. One is static on RingtoneAdapter and the other is an instance method on PlayBean, so they don't conflict, but I'll read those lines carefully.

For verification, a clean build is the main check. Beyond that, a test could switch categories in the club activity and assert that the adapter's shared category equals the chosen PlayState category before the load. It could also assert that the loading dialog is dismissed on both success and error callbacks. Both behaviours should be identical before and after the rename.